The parcelable task-type models, TaskTypeEntity among them, do their null checks and field comparisons through a helper class, j_2 in package hi, with single-letter methods e and a. Anyone reading these classes has to look up what j_2.e and j_2.a do before they can follow a constructor or equals. The Kotlin standard library already has well-named helpers for exactly these jobs. The models should use those helpers directly, so that the checks read plainly and match the other task classes. Behaviour must not change: the same parameters are rejected when null, and equality is decided the same way.

Right now TaskTypeEntity calls j_2.e on the Parcel in createFromParcel and writeToParcel, and on id, name and taskTypeCategoryEntity in the constructor. In equals it calls j_2.a for id, name and taskTypeCategory. From how they are used, e probably throws when a parameter is null, naming it by the string it is given, and a is probably a null-safe equality check. Nothing is actually wrong at run time. The trouble is that j_2 is an unclear name and its methods are single letters, so every reader has to look them up. The same helper appears in TaskTypeCategoryEntity, TaskType, TaskTypeCategory, TaskCreateArgs and TaskGroupState.

My plan is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter in place of e and areEqual in place of a. These are the standard Kotlin helpers for this job, and their names say what they do. I could instead rename j_2's methods or wrap them in a local utility. That would still leave a second copy of standard behaviour around, so I prefer the library calls. The parameter-name strings stay exactly as they are ("parcel", "out", "id", "name", "taskTypeCategoryEntity"), so any exception message still names the same argument. The comments about parcel layout stay too, and so does the read order in createFromParcel: id, name, then the category inline, then isGlobal.

The category check in the constructor is the edge case that matters. Its comment says the category has no null marker in the parcel, so a null has to be rejected up front and not fail later in writeToParcel. That guarantee depends on checkNotNullParameter throwing exactly as j_2.e did. Equality has to stay null-safe as well. That matters mostly for the category comparison, which delegates to TaskTypeCategoryEntity's own equals.

The import changes in each file that uses the helper. In the app.account classes the calls were fully qualified, so those files gain an import. I still need to search the rest of the project for other uses of j_2, and to check that nothing else depends on it before anyone considers removing it. A test should pin down three things. A null id, name or category thrown into the constructor still fails, naming that parameter. Two entities with equal fields are equal, and a different category makes them unequal. A parcel round trip through writeToParcel and CREATOR gives back an equal object.